An RCM that carries only one side, today's indicators or the previous day's, currently fails in updateBroadCast because the method assumes both arrays are set. It should accept a message where either array is unset, update whichever side is present, and leave the other side's table entries untouched. That way a partial RCM stops aborting the broadcast update.

Today updateBroadCast fetches or creates the today and previous MarketIndicator holders and attaches them to the MarketIndicatorTable. Then it loops over getTodayMarketIndicatorArray() and getPrevMarketIndicatorArray(), updating or creating entries keyed by Integer index number. Both loop conditions read .length straight off the getter, so a message that leaves one array null throws a NullPointerException when the loop over that array starts. The Javadoc even says both arrays are expected. I want either side to be optional.

The smallest fix is a null check inside each loop condition, so a null array simply runs zero iterations. I could wrap each loop in an if block, but the guard in the condition keeps the structure the same and touches two lines. The holder setup ahead of each loop still runs when its array is null, so an empty holder may still be created and attached. That matches the existing "created empty first" behaviour and is harmless. I'll update the Javadoc to say an unset array is skipped. A test should build an RCM with only today's array set, then one with only the previous array set. Each should finish without an exception, update the present side, and leave the other side's existing entries and RBM totals unchanged.